The bank flags on a user card (is_yabank, is_split, is_plus, is_owner, is_pro) need to decode into a simple model with five optional flags. The card converter can then build card flags from them. A missing key should count as "not set", and decoding must not fail.

Today the deserializer collects the five values as Objects and tracks which keys it has seen in a bitmask. It then calls a constructor that takes that mask, the five Booleans and a trailing SerializationConstructorMarker passed as null. The model I want has only the five nullable Booleans and no default values, so that constructor shape does not fit. The mask also adds nothing: an absent key already arrives as null. I'll call the plain five-argument constructor in field order. I'll keep the comment, since null stays the meaning of a missing key. Downstream, the converter counts only Boolean.TRUE as set, so null becomes false.

typeParametersSerializers should return kotlinx's shared empty serializer array through the common defaults holder, as the sibling serializers do. A test should decode payloads that miss some keys or send explicit nulls. It should check that each flag lands in the right position (yabank, split, plus, owner, pro) and that no exception is thrown. It should also check that the type-parameter array is empty.